The work-chain cancellation in ExecutorHelper calls DAO methods through one-letter names such as D(), y(), b(), f() and a(). That makes the loop hard to read and to check. It should use the descriptive DAO method names and keep behaviour exactly as it is.

cancelWorkChain takes a WorkManagerImpl, fetches the work-spec and dependency DAOs from its WorkDatabase, and walks the chain with a stack. It starts from the root id. For each id it reads the state and marks the spec cancelled unless the state is SUCCEEDED or FAILED, then pushes that id's dependents. The logic is fine. The trouble is that every DAO access goes through an unclear single-letter name, so a reader cannot tell from the call which is getState and which is setCancelledState. Since this method writes to the database, a wrong guess would be costly.

I plan to rename the calls to workSpecDao(), dependencyDao(), getState, setCancelledState and getDependentWorkIds, and leave control flow, the skip condition and the comments alone. This only compiles if WorkDatabase, WorkSpecDao and DependencyDao already expose those names. I still need to check that, and to confirm each name maps to the method it replaces. No behaviour changes, but a test should still pin it down: dependents get cancelled, SUCCEEDED and FAILED specs stay untouched while the walk continues through them.